SectionMarshaller still works on the old SectionOperation.SectionData model. The todo list query now hands back TodoListsQuery.TodoList values, whose fragments come as TodoList.TodoListFragments, so the marshaller no longer fits the generated model. Todo list sections need to serialize again from the current query types, with the same output: __typename first, then the fragment fields.

Right now SectionMarshaller holds a SectionOperation.SectionData. It writes __typename from RESPONSE_FIELDS[0], takes section.fragments as SectionData.SectionFragments, and hands that to SectionFragmentsMarshaller. The query model has moved to TodoListsQuery.TodoList with a nested TodoListFragments. Neighbouring marshallers such as ResultDataMarshaller and ObjectFragmentsMarshaller are being moved to their current model types in the same way. So I retype the field and the constructor to TodoList, read the typename through TodoList's RESPONSE_FIELDS[0], and delegate the fragments to PayloadMarshaller2. I expect PayloadMarshaller2 to take TodoListFragments, but I still need to confirm that.

I keep the structure as it is, including the requireNonNull on fragments. That keeps the current edge case: if fragments is null, the exception is thrown only after __typename has already gone to the writer, so the output is left partial. The class comment should name the new delegate. A test should check that the typename is written before the fragment fields. It should also check that null fragments throw NullPointerException after the typename has been written.